The filter builder no longer compiles against the current image-buffer and eye-model APIs. The overlay path still hands a fresh bitmap to the buffer, so it has to be filled with the buffer's pixels in a different way. The eyelash defaults are now points, not a flat double array. Both paths need to work again so overlay filters and eyelash initialisation keep producing the same results.

In the overlay filter branch I allocate an ARGB_8888 bitmap sized to the ImageBuffer and pass it to setBitmap before uploading it to bitmapOverlayFilter. The intent is for the bitmap to hold the buffer's pixels. The helper that builds bitmaps from an ImageBuffer is moving to copyToBitmap for the same step, so I switch to that call too. That keeps the two places in step. The try/catch and the isSucceeded flag stay as they are.

The eyelash setup assigns EyeModel.defaultPoints straight to a double[]. defaultPoints now holds PointF values, but the engine still expects interleaved coordinates: x0, y0, x1, y1 and so on. I flatten the points into an array twice their length rather than change the engine's input. I note the order in a comment so nobody swaps x and y later. A test should check that element 2i is points[i].x and element 2i+1 is points[i].y, and that the array length is exactly double the point count.